On the recommend page of the borrow home, coming back after a region change (or after a refresh or filter change) can leave stale content. The header's zone tabs stay as first built, not as the server now returns them. If a region with no hot-sale product hid the hot-sale block, the block stays hidden even when a later region has hot-sale products. The first page of each load should rebuild the header and show the hot-sale block whenever products exist.

Today bindTabData rebuilds the recommend header (tabLayout, headerImages) only while headerInitialized is false, so only the very first response ever shapes it. A later first-page load comes from a refresh, a region switch or a new filter, and offset is back to 0, yet the old zones stay. I will take offset == 0 as the first-page signal and capture it near the top of bindTabData, right after fillDefaultPriceFilter runs. Then I rebuild whenever the header is uninitialised or this is a first page. Later pages still only append. Clearing headerImages and removing the tab views already happen inside that branch, so calling it again should be safe.

The hot-sale block has a separate gap. When is_has_product is not 1, temaiLayout is probably hidden elsewhere, and the has-product path never makes it visible again. I will set temaiLayout to VISIBLE inside the has-product branch.

A test should switch the region on a forum's home to one with no hot-sale product, then back to one that has it. It should check that the block hides and then shows again, and that it sits above the product cards.